The app code is split across several context holders. Different files import an `AppContextHolder` from different packages, such as `common.helper.env.context`, `core.app.env.context`, `common.app.base.context` and `core.util.env.context`. Each is reached through `getAppContext()`. The home device list, presenters, play module and mine utilities therefore depend on whichever copy they happen to import.

I want every caller to use the one shared holder in the common base package. The persisted per-user preferences and guide flags must keep working exactly as before. That removes the duplicate holders and keeps all DataStore access bound to the same application context.

Today `DeviceHomeFragment` imports `AppContextHolder` from `common.helper.env.context` and calls `getAppContext()` everywhere it touches `DataStore`. Those calls cover:
- the weather, shortcut and group display flags keyed by user id
- the device list mode under `HomeListHelper.devListModeKey`
- the "USER_DATA" object written when the usage type changes
- the locally stored default and selected families
- the smart-scene, home and room guide flags

Sibling classes do the same thing against other packages. `DeviceHomePresenter` uses `core.app.env.context`, `MineUtils` uses `common.app.base.context`, `DeviceListPresenter` uses `core.helper.env.context`, and the Kotlin `TalkStateCallback` uses `core.util.env.context`. `LCMediaLivePreviewListFragment` even pulls one from `common.helper.env.app`. That many copies of a holder is fragile. If any of them is never initialised, or is initialised with a different context, `DataStore.getInstance` could be handed something unexpected.

The plan is mechanical. Every import points at `app.base.common.context.AppContextHolder`, and every `getAppContext()` call becomes `getContext()`, the accessor that holder exposes. In this fragment that covers `onViewCreated`-style setup, the usage-type switch branches, the family fallback path, the smart-scene and home guide checks, `showWeather`, the display-settings refresh and `checkShowHomeGuide`.

I considered a compatibility `getAppContext()` on the new holder so call sites stay untouched. But then the old name would survive and the next reader would not know which accessor is canonical. Renaming at each call site is noisy but leaves one obvious way in. Keeping the old holders and delegating them to the new one is the other option the code suggests. It would still leave several imports to choose from, which is exactly the problem.

The main thing to check is that `getContext()` returns the application context, as `getAppContext()` presumably did. If `DataStore` caches by context or opens preferences by context, any difference would make saved guide flags and display settings appear reset. Users would then see the home guide or room guide again, or the weather row would reappear. That still needs a look in the holder itself. The same applies to `LCMediaLivePreviewListFragment`, where `TipDialog.Builder` takes this context directly.

The ordering logic has to be preserved exactly. In the guide flow the "shown" flags are cleared before the dialog is displayed, and the room guide waits until the home guide flag is false. In `checkShowHomeGuide`, hidden room tabs mark the room guide done without showing it. I am only swapping the context source, so none of the keys change. Those keys include `GuideKeys.homeGuideKey` plus "_" plus user id, and the "HOME_DEVICE_LIST_*_DISPLAY_" prefixes.

Beyond the files I am touching, other modules probably still reference the old holder packages. A project-wide search for each old import and for `getAppContext(` is needed before the old holders can go. Kotlin and Java callers both need updating.

A test should pin down the round trip. A value written through `DataStore.getInstance(AppContextHolder.getContext())` under a per-user key must be read back unchanged. A flag stored before the switch must still read the same afterwards. The home, then room, guide sequence should behave identically for userType 1 and for other usage types. A build with the old holder packages absent would confirm nothing still depends on them.